The quote flag observer still calls the old `StateReader` helper, which blocks the build while the Kotlin and MvRx imports are being aligned. The module needs to compile again now. Opening the quote preview can wait until its screen is ready.

Right now `QuoteFlagObserver` checks `disposableFlag.content()`. When that returns true, it reads the fragment's view model through `StateReader.withState` and runs an `OpenQuotePreviewAction`. Neighbouring files are moving to `com.airbnb.mvrx.StateContainerKt` and the standard `kotlin.*` types. I will switch this import the same way. `OpenQuotePreviewAction` depends on `QuotePreviewActivity`, which is tracked as issue 12. Until that lands, a live call would probably still fail to build. So I keep the `content()` check and comment out the `withState` call, written against `StateContainerKt`. I tag it with the same TEMP-HUB marker that `ClickHandler` uses for its disabled `ClientInfoDialogObserver` and `ImageDownloadStarter` paths. That makes all these spots easy to find and restore together.

The side effect is that a true flag now does nothing visible. The lambda still returns `Unit.INSTANCE`. When issue 12 closes, the call has to be uncommented. A test at that point should check that the preview opens only when `content()` returns true.